The traverse listener on the address dialog refers to SWT through cryptic names such as the `F` interface, the method `a`, and the event fields `f` and `e`. These names don't match the real SWT API, so the class won't compile against it. It should use the standard SWT traverse listener API, and its behaviour should stay the same.

Right now FocusTraverseListener implements an interface named org.eclipse.swt.d.F and overrides `a(E)`. In that method it checks `event.f` against 16 and 4, which the comment calls Tab and Enter. When either matches, it focuses `editor.changeAddressButton` and sets `event.e = false`. These short names don't correspond to the real SWT API. The intent is still clear: `F` is TraverseListener, `a` is keyTraversed, `f` is the `detail` field, and `e` is the `doit` flag.

The fix is to switch to org.eclipse.swt.events.TraverseListener and TraverseEvent, with `detail` and `doit`. I'm not adding a wrapper or adapter over the odd names, because that would only keep the confusion alive. I'll keep the literal values 16 and 4 as they are, so the logic doesn't change and any other traversal detail still passes through untouched. The sibling listeners get the same renaming in the same pass. A test should check that TRAVERSE_TAB_NEXT and TRAVERSE_RETURN move focus to the button and clear doit, and that Escape leaves doit set.